The search results adapter decides whether a member is a designer through the member-type getter on the member entity. The check should instead read the deserialized member type value itself, so that it follows what the login data actually holds.

Right now, when the adapter binds a case, it gets the current MemberEntity from BaseApplication. It then compares "designer" against getMember_type() to choose how to set the visibility of imgConsumeChat. I want that comparison to use the member_type field that Gson fills, whose serialized name is "member_type" with the alternate "memberType". The entity also has a separate transient memberType field. I have not yet checked what getMember_type() returns, so I will look at it before relying on the getter. For now the safest choice is to read the serialized value directly.

This means member_type has to become public on MemberEntity. Other code that uses the getter probably keeps working, but it still needs a look. The null check on mMemberEntity stays in place. Both branches still set the icon to GONE, and that does not change here. I will update the comment so it says the field is read directly. A test should check that a designer and a non-designer entity each take the correct branch.